In GoLocalGame, stone colors are written as bare 1 and 2 in several places: deciding whose turn is next after a stone is placed, and choosing the ghost stone's color while the player is picking a point. These magic numbers are easy to misread and could drift from the color codes the board logic uses. The color handling should use the project's named stone-color values, and behavior should stay the same.

Right now, after placeStoneAt returns a positive value, the turn handoff checks whether the placed kind equals 1 and sets blackToMove to false, otherwise true. This happens in two spots: the replay of lastX/lastY/lastKind and the seated or gameState 9 placement by row/col/color. The ghost-stone path for gameState 2 or 11 picks 1 when blackToMove and 2 otherwise. The comment there is the only place saying 1 is black and 2 is white. I'm switching these literals to GoStone.STN_COL_BK and GoStone.STN_COL_WT, importing GoStone from the logic package. I'm not adding local constants in this class, because the board logic should be the single source of the color codes.

This only holds if those constants really are 1 and 2. I still need to check that in GoStone before I trust that nothing changes. The else branches still handle any non-black value as white, so empty or odd values flip the turn exactly as they do now. Other literal color uses in the class, and the existing comment, probably deserve a look as well. A test should pin that black placement hands the move to white and white hands it back, and that the ghost color follows blackToMove.